Image sizes and JPEG quality are hard-coded as bare numbers in several places. These include the 342×456 thumbnail in procedure photo saving and in the storage helper, the 1936×2592 photo size used when joining images, the 116×154 patient profile photo on export, and the default JPEG quality of 70. They should come from one shared configuration, so changing a size cannot leave call sites out of step.

In ProcedureRepository, the thumbnail built from photoPath is created by calling ImageProcessor.createThumbnailForFile with literal 342 and 456. StorageUtils.createThumbnailForImage repeats the same pair. If someone changes one and forgets the other, thumbnails from the two paths would differ in size. That would probably cause trouble for anything that caches or syncs them, such as the ImageLoader invalidation and scheduleSyncImage. The 1936×2592 join size is repeated the same way, and the 116×154 export photo and the 70 JPEG quality are bare literals too. I'm putting all of them as named constants in AppConfig and referencing those everywhere, instead of adding a local constant per class. A local constant would still leave the duplication across classes.

The constants must keep the current values exactly. That way behaviour doesn't change: the thumbnail stays 342×456, a 3:4 ratio, and the comment stays accurate. Each touched file needs the AppConfig import. The profile-height constant name in ExportManager looks misspelled ("HOTO"), and it has to match whatever AppConfig declares. A test should check that generated thumbnails are still 342×456 from both the repository and the StorageUtils paths.